The guest output and guest settings test classes each carry an identical private helper. It marks onboarding as done, turns off the new-UI prompt and saves seller and buyer names. Keeping two copies invites drift. The test harness that both classes already use should provide this setup once, so every test shares the same starting state.

GuestOutputJobsTest and GuestSettingsJobsTest each define a private detailsSaved() with the same body. It sets is_on_boarding_screen_shown to true and should_show_new_ui_prompt to false, commits, then calls saveInvoiceDetails with an InvoiceSummary whose seller is "Acme Traders" and whose buyer is "Bob Client". Both classes already hold a Start instance as hosts and reach hosts.app for it. Start also owns the reset logic in stop(), so it is the natural home for this shared state. I move the method there as a public member that uses its own app. I bring the InvoiceSummary, getPreferences and saveInvoiceDetails imports with it.

In the two test classes I delete the private copies and switch every call to hosts.detailsSaved(). I drop the imports that are no longer used. GuestSettingsJobsTest keeps getPreferences, because some tests still tweak prefs after the call: they remove should_show_new_ui_prompt or set showStorageMigrationAlert. The order of those calls has to stay the same. Behaviour should not change, so the existing tests in both classes are the check.